The home grid has no entries for card work. A logged-in user cannot start reading a card, recharging it, collecting loads, cancelling a card, opening a card, or going to the mall from the main screen, even though those screens exist. Every kind of home grid should offer these six jobs after its existing items, with the same labels the card screens already use. The grid should also stay the same size however many times it is rebuilt, so that tests and users reach the card screens the way the app really opens them.

HomeViewDeliver has four builders that fill a SparseArray<GridItemBean> by key. Each one ends with an if/else whose else branch puts the bind-card item (CardOpenAgreeQCActivity). In three builders that item sits at key 5; in the third builder it sits at key 6. None of the builders adds anything for card operations or the mall. So CardChoiceActivity, CardOpenChoiceActivity and MallWebviewActivity have no entry on the home screen, and tests have had to start CardChoiceActivity directly with a hand-built "operate" extra.

I want the same six items in every grid, so I will write one private static helper, putCardItems, and call it from each builder instead of copying six puts four times. The helper takes the first free key: 6 for three builders and 7 for the one whose bind-card item is at 6. Read, recharge, collect loads and cancel all go to CardChoiceActivity. That screen decides what to do by comparing its "operate" label, so the item names must come from the same resources it compares against: read_card, lable_card_charge, lable_card_rechrage and lable_card_destroy1. Open-card goes to CardOpenChoiceActivity and the mall goes to MallWebviewActivity, which means two new imports, one of them from the mall package. I still need to check that the grid's click handler puts the item name into the intent as "operate". The updated test relies on that, but I have not confirmed it.

I am using fixed keys rather than appending after the current size. The array that getGridAllData hands out is probably shared between calls, so putting at fixed keys overwrites the same slots on every rebuild and the grid cannot keep growing. That also holds for whichever branch of the if/else ran, provided the if branch writes the same key as the else branch. I need to confirm that, because otherwise a gap or an overlap could appear before the card items.

A few resources need checking. The drawables ico_card_reading, ico_card_recharge, ico_card_reload, ico_card_cancel, icon_card_open and icon_mall must exist, along with the strings read_card and string_mall. The grid adapter also has to cope with the longer list. The card screens test can now open CardChoiceActivity through the real grid tap, using a helper that finds the item by label and returns the intent it started. That replaces the hard-coded "交易明细" case, since the label now always comes from the resource. The rename test can no longer open the card menu from the grid directly. It needs to go through the card details screen's header button instead.

The tests should pin down three things. First, each card label on the home grid opens the expected class: CardChoiceActivity for the four card jobs, CardOpenChoiceActivity for open-card and MallWebviewActivity for the mall. Second, each operation chosen that way still reaches its final screen. Third, building the grid more than once leaves its item count unchanged.